The settings screen's top bar and cards have no state object to read. It needs to know which route is shown (so the title can come from it), where the notification card's callbacks are kept, the current notification settings, and any section a link asked to highlight. Without this, the screen cannot show the right title or highlight.

Right now DreamBackupRestoreResult carries only the final fields of a restore: id, backupSha256, ownerUserId, counts, restoredAt and alreadyRestored, all set by its single constructor. The settings screen is to read its state from this same type. That state is the route shown, whose back-stack entry's key names the screen. RouteTitles.titleOf turns that key into the top-bar title. The state also holds a key under which the notification card's callbacks are kept, the NotificationSettings, and a SettingsTarget to highlight. None of this exists on the type today.

I am adding these four as plain mutable public fields that default to null. I am not adding constructor parameters. That way the existing constructor and every restore caller stay as they are, and a restore result simply leaves them null. Route and Entry are kept as minimal nested holders: a route has one entry, and an entry has one key string. Readers must tolerate nulls. sectionCard already treats null settings as disabled, but code that reads route.entry.key still needs a look for null handling. The code that fills these fields on the settings side also has to be written. A test should pin down that a freshly constructed restore result has all four fields null while its restore fields are unchanged. It should also check that a route's entry key comes back as the title.